When an exercise paper changes after its PDF was saved, its row in the PDF list asks the user to download it again. Confirming deletes the old file, so the list goes empty and the empty placeholder appears. Once the new PDF finishes downloading, the row comes back, but the empty placeholder stays on top of the list and the title bar's edit action stays hidden. The user sees "nothing here" over a real item and cannot edit the list. After a re-download succeeds, the list should look and behave normally again.

In PaperPdfListActivity, the download-success path stores the pending PDF in the key-value store under a key built from user id, type, finished flag and id. It then clears the adapter's items, because loadPdfList appends, and calls loadPdfList. It never undoes what showEmpty did when the list went empty. So when a stale paper is deleted for re-download, showEmpty probably adds an empty view to the container and turns the title bar's right text off. When the new file arrives, loadPdfList refills the adapter, but the empty view is still in the container and the edit action is still off.

The fix belongs in that success path, just before clearing items. I call UiUtils.removeEmptyView on the container and set titleBar.setRightTextMode(true). Then I let loadPdfList decide as before: if nothing is left it presumably calls showEmpty again, which puts back both the placeholder and the hidden state. I could instead make loadPdfList reset the empty state on every call. But loadPdfList runs from other places too, and the trouble only shows on this reload-after-empty path. Resetting here keeps the change small and keeps the rule in one place: first undo, then let the loader redo it if it needs to. I should check that removeEmptyView does nothing when no empty view is present, since most successful downloads happen while the list is not empty.

One edge case: a download that succeeds while the list still has other rows. There, removing a view that isn't there and turning on right text mode, which is presumably already on, should both be harmless. The other case is a success that leaves the list still empty. There, showEmpty runs again after my reset, so the end state is right.

The test has to reproduce the real flow. I save a paper PDF at the current global version minus one, wait until the downloader reports it downloaded, and open the activity. I click the row, then the dialog's positive button, and wait for the download. I send the "action.download.paper.pdf.succ" broadcast and idle the main looper. Then it must pin three things: the adapter has one item, main_container has exactly one child (no leftover empty view), and title_bar_right_text is visible.